The port candidate class used by the edge router is hard to read and review. Its parameters and local variables have generic names such as paramBoolean, paramGridCell1, localChainList and localList2, which say only what type something is, not what it means. It is easy to mix up the source and target ends or the two grid cells. The parameters and locals should get names that say what they hold, with the same behaviour, signatures and results as today, so the port selection logic can be understood and changed with confidence.

The class builds and filters port candidates for both ends of an edge. initSide gathers explicit PortSpecs from the graph's data provider under the source or target port key. It adds one candidate derived from PortConstraints and falls back to the node's free ports from NodePortsInfo. filterFixed, filterCompatible and selectCandidates narrow those lists. registerPorts and unregisterPorts acquire and release the chosen ports. buildPointMaps and portPoint turn fixed ports into absolute locations. The logic is reasonable, but nearly every parameter and local is named after its type. That is the real obstacle. In filterCompatible, paramGridCell1 and paramGridCell2 are swapped depending on paramBoolean, and nothing in the names tells the reader which cell is the edge end. Why the code came to be named this way is unclear, and it does not matter for the fix.

The need is therefore readability, not behaviour. I rename by role. Every boolean that picks the end becomes atSource, because true consistently selects index 0, the source key, edge.source() and sourcePoints. The two cells passed through selectCandidates and filterCompatible become firstCell and secondCell. In isCompatible the parameters become endCell and nextCell, which matches its doc comment: the first argument is always the cell at the edge's end and the second is its neighbour on the path. The lists become explicit, base, fixed, compatible and selected, and the iterators become it. The lookups in buildPointMaps become port and point, and the fixed lists become sourceFixed and targetFixed.

I considered going further: replacing the 0/1 index j with named constants, or restructuring the do/while loops and the checks on PenaltyCalculator.interruptFlag held in i. I deliberately leave those alone. Changing control flow in the same pass as a rename makes the review much harder and could alter results in subtle ways. The single-letter i and j and the d in selectCandidates stay as they are. The role of i is unclear to me, and renaming it would imply an understanding I don't yet have. Only d1 and d2 in portPoint become pointX and pointY, because their meaning is obvious.

The edge cases are about not changing semantics by accident. Field names (graph, edge, candidates, baseCandidates, fixedCandidates, portSets, sourcePoints, targetPoints) stay the same. Public method names and parameter types stay the same, so callers are unaffected. Java parameter names are not part of the call contract, so no other file needs editing. I must be careful in the constructor: once the parameter is named edge, it shadows the field, so the assignment has to read this.edge = edge and the graph has to come from edge.getGraph(). I also keep the ternaries in filterCompatible intact: atSource picks firstCell as the end cell, otherwise secondCell.

Nothing else should need to change. The existing doc comments already describe the roles the new names express, and they now read more naturally against the code. I'll recompile and check that no local name collides with a field in a way that silently changes a reference.

Tests should pin down the behaviour the rename must preserve. selectCandidates keeps a fixed port only when the box's range has zero length and its minimum equals the port's coordinate on the box's axis exactly. It returns the internal empty list itself when there are no candidates. isCompatible maps sides 1, 2, 4 and 8 to the stated cell-edge equalities and treats any other value, including 255, as compatible. findCandidates uses nodes 0 and 1 for the source and the last two for the target. getPoint returns null for a free port. Running these before and after should give identical results.